SearchLoader and FilterLoader build their Room query calls from a class in app.query whose name, b_2, says nothing about its job. That makes these loaders hard to read and review. The class should have a descriptive name, and every caller should use it.

SearchLoader.a switches on mode. Mode 0 passes new b_2(roomDatabase, 2) to f_2.p, and every other mode passes new b_2(roomDatabase, 3). Both calls also pass the continuation and holder.database, with true and false. FilterLoader does the same with 12 and 13. The integer probably picks which query body runs against the database, so b_2 works as a function object over a Room database. I want to give it the name RoomQueryFunction and update the import and both constructor calls in each loader. The arguments, the mode switch and the f_2.p call stay as they are, so behaviour should not change.

I am renaming the class instead of wrapping it in a new type, because a wrapper would leave the unclear name in place and add a second layer. Any other code that constructs or refers to b_2 has to follow, which I still need to check across the project. A test should confirm that each mode still runs the same query index as before.